The "save and close" and "discard and close" buttons in the font selection window only respond to a real mouse click. If the button is activated with the keyboard (focus plus Space or Enter), or the mouse is pressed and released with slight movement, nothing happens. Programmatic clicks also do nothing. The same problem exists on other buttons across the app, such as group add/update/delete, stop, execute and the settings dialogs. Every button should run its action however it is activated, so keyboard users and automated tests behave the same as mouse users.

Right now jButtonUpdateClose and jButtonDisposeClose each get a MouseListener: the inner classes updateClose and disposeClose extend MouseAdapter and override mouseClicked. mouseClicked fires only when press and release land at the same spot. So a small drag swallows the click. Keyboard activation never reaches the handler, and neither does doClick(), because those paths produce ActionEvents, not MouseEvents. The confirmation dialog and save/discard logic inside the handlers is fine. Only the trigger is wrong.

The fix is to make both inner classes implement ActionListener. Each one's body moves into actionPerformed(ActionEvent), and each is registered with addActionListener. I keep them as named inner classes with the same names so the rest of the code needs no changes. Switching mouseClicked to mousePressed is not the answer; some buttons elsewhere already use mousePressed, and it still ignores the keyboard and fires even if the user drags off the button before releasing. JButton's action event is the one event that matches "the button was activated", and it respects the button's enabled state. Afterwards MouseAdapter and MouseEvent are unused here, so those imports go. ActionEvent and ActionListener are already imported.

The same conversion is needed in the other windows with buttons: the matcher test filter button, the group dialog OK/cancel, the log settings update/cancel, MainWindow's group and stop buttons, and ConfirmWindow's execute button. Tests that fake clicks by dispatching MOUSE_PRESSED or calling mousePressed on a MouseListener will stop working. They should call click() or go through getActionListeners() instead. A test should check that doClick() on each font-window button opens its confirmation dialog. It should also check that the stop button interrupts a running search when its action listeners fire.